The IPSRS service layer casts the result of every DAO save call back to the entity it just passed in: repair requests, repair work, maintenance, equipment borrowing and machine usage. These casts are noise. They hide the real types, and if a DAO is ever pointed at the wrong entity, the mismatch only shows up as a runtime cast failure. The saves should hand back the entity type directly, so the service code reads plainly and the compiler catches mismatches. The observable behaviour, including the returned noRec values and the follow-up struk orders, must stay exactly the same.

Each save path in the service works the same way. It builds an entity from the incoming VO, passes it to the matching DAO's save, and casts the result back to that entity class before using it. In the repair-request and repair-work paths, the saved model is checked with CommonUtil.isNotNullOrEmpty, and a struk order is then written from it. In the update, maintenance, borrowing and machine-usage paths, the code simply reads noRec off the result and puts it into the result map. The cast is there only because save's declared return type is wider than the entity. Probably it is a plain Object or an untyped base entity coming from a shared DAO interface.

The fix belongs at the source. The DAO save should be typed on the entity its repository manages, so that ipsrsPerbaikanDao.save returns IpsrsPerbaikan, and so on for the others. That change sits in the DAO interfaces or their common generic base, which I still need to look at and adjust. Once save is typed, the casts in this class are redundant and can go. I prefer this over keeping the casts with a suppression, or adding a helper that casts for callers. Both of those leave the check at runtime, and the point is to let the compiler verify that the entity handed in matches the one handed back.

The machine-usage path needs care. It saves an IpsrsPemakaianMesin through ipsrsPemakaianBoilerDao, while listing goes through ipsrsPemakaianMesinDao, and the existing comment notes that both fields share the same DAO type. With typed saves, this only compiles if that shared DAO type is parameterised on IpsrsPemakaianMesin. So I need to confirm what the boiler field's declared type actually is. If it turns out to be typed on some other entity, the compiler will flag it, which is exactly the kind of mismatch the typing is meant to surface. I won't rewire which DAO does the saving here. That is a separate concern from removing the casts.

The null handling should not change. The repair-request and repair-work paths still guard the saved model with isNotNullOrEmpty before writing the struk order. The noRec-only paths still dereference the result without a guard, just as they do now. Removing a cast doesn't alter any of that: a null result behaves the same with or without the cast, and no ClassCastException could have been thrown for the correct types anyway.

Beyond the DAO declarations, other callers of these same save methods elsewhere in the project probably carry the same casts. They become redundant in the same way and should be cleaned up together. If any caller relied on save accepting a loosely typed argument, the stricter signature will reject it at compile time, and I need to look at those calls individually rather than paper over them.

For tests, the main guarantee is that the project compiles with the typed signatures, since that is what enforces the entity-to-DAO pairing. Behaviour-wise, a test for each save path should pin down that the returned map carries the noRec of the persisted entity. The repair-request and repair-work saves should still produce their accompanying struk order with the same number, date and keterangan values as before. The machine-usage save should also be checked to confirm it still persists through the boiler DAO and returns its noRec.